The radar timeline card has two problems. Its injected dependencies are never provided, because nothing in the dependency injection setup wires this view up. Also, when the seek bar sits on the last frame, the label over the thumb shows a computed time rather than the loop's real end time. The view should be injected like the app's other entry points, and the last frame should read the exact end time.

`RadarTimeLineView` is an `internal` class that extends `RadarTimeLineViewBase`, a plain `MaterialCardView`. The file imports `javax.inject.Inject`, so it probably relies on injected fields, but the class is not a Hilt entry point and nothing fills them. I'll mark it `@AndroidEntryPoint(RadarTimeLineViewBase::class)` and extend the generated `Hilt_RadarTimeLineView`, using the same explicit-base form that `LocationUpdatesBroadcastReceiver` uses. I also drop `internal`, since Hilt's generated code probably has to reference the class and an internal Kotlin type may not be reachable from it. I still need to check every use of the view for visibility changes and confirm the generated base forwards all three constructor arguments.

The indicator label maps progress 0 to `times.startMilli` and progress `frameCount` to `times.endMilli`. Every other progress gets `duration / frameCount * progress + startMilli`. The seek bar's max is probably `frameCount - 1`, because frames are indexed from zero. If so, the `frameCount` branch can never match, and the final frame shows an interpolated time instead of the true end. Matching `frameCount - 1` fixes that, and I need to confirm where the max is set. A test should cover three cases. Progress 0 gives the start time, the last index gives `endMilli`, and a middle progress follows the formula. It should also check that the view inflates with its dependencies injected.